The pay screen's test suite has no check that ticking 全选 and paying in cash actually settles a mailbox's bill. A regression in the select-all path could slip through unnoticed. We want a test showing that 全选 plus cash payment marks the bill paid, so none remain.

The existing tests in PayTest drive PayActivity through StartSupport helpers. They log in, open the pay page for a mailbox, click controls and wait for toasts such as "无未支付账单". I'm not aware of one that goes through the select-all checkbox, pay_allcheck_cb, which is probably the most common way a user pays. I'll add a scenario for MAIL3. It waits until listview_payformail has an adapter holding exactly one bill, because clicking before the list loads would tick nothing. Then it ticks 全选, presses btn_get_pay, picks cash (iv_cash_logo) in the popup, and confirms via btn_two_right in the latest ShadowDialog.

The test should pin down two things. After payment the page reports "无未支付账单", and a toast "支付成功1件" has been shown, which ties the success count to the single selected bill. MAIL3 presumably has exactly one unpaid bill in the fixtures; that still needs a look. Nothing outside this test class should need to change.